The shared step that initializes and filters the banner and member-benefit lists cannot tell what element type it is handling, so it cannot treat each list correctly. Both the benefit banners and the member benefits should get processing that is right for their own type.

Right now `loadBenefitBanners`-style code calls `initAndFilterList()` as an extension on whatever `nftRepository.getBenefitBannerInfo("benefitList")` or `getMemberBenefitList(benefitType)` returns. Because of generic erasure, the helper probably sees only a list of unknown elements at runtime. That means it cannot do type-specific work such as checking, casting or building items of the right class. I want to change the helper so callers pass the element class explicitly, `BannerInfo::class.java` and `MemberBenefitList::class.java`, together with the raw result. A reified inline extension would avoid the extra argument. But the helper is probably shared with code that cannot use reified generics, so an explicit `Class` parameter is the more portable choice.

The helper's definition changes elsewhere, and every other caller of the old extension form still needs a look and an update. The rest of each coroutine stays as it is: the loading flag, the exposure caching through `AdsExposureLogUtil` before observers get the list, and the `benefitType` handling. A test should check that each list comes back filtered and initialized as the declared type, including empty and null repository results.